The ranking detail screen no longer builds against the current APIs of the modules it depends on. Its view model, navigators, logger, ad tracking item, category dialog and base activity have all changed shape, and the ranking rules URL qualifier is not picked up for field injection. The screen should compile and work as before: product, search and rules navigation, ranking view tracking, ad impression and click logging, and the filter and attribute values in analytics bundles should all behave as they do now. Without this the ranking feature cannot ship.

The activity wires a Compose ranking screen to a set of collaborators. Those collaborators have moved on while this file still uses their old shapes. It reads `viewModel.isCategoryInTheme` and `productDetail.hasAdPurchase` as properties, and it observes the filter through `viewModel.filterLiveData.value`. It calls `openSearch(this)`, `openGoods`, a two-argument `openIdList`, a web intent builder with one trailing null, and `logger.track`. It builds `AdItem` with `recommendId`, `adSubName` and `pageIndex`, and reads `userDao.user`. It creates `RankingCategoryDialog` and overrides `getToolbar2()`. Each of these is a compile error against the present module APIs, so the work is mostly to bring the call sites in line. The behaviour has to stay exactly as it is.

One fix is not about API drift. `rankingRulesUrl` is a `lateinit var` with `@Named("RANKING_RULES_URL")`. In Kotlin that annotation lands on the property, not on the backing field. Dagger's member injection reads the field, so it sees no qualifier and looks for an unqualified String. I need `@field:Named` so the qualifier reaches the field Dagger injects.

For the navigators I pass every argument explicitly. That means `false, false, null, SearchNavigator.ContentType.Text` for search, `null, null, false` for `openIdList`, and `null, null, WebNavigator.LaunchMode.PAGE` for the rules page. These interfaces probably offer no Kotlin defaults I can lean on, and spelling the values out keeps the current behaviour visible: plain text search, and the rules opened as a page. I still need to check that these values match what the old one-argument and two-argument calls did. That matters most for `openGoodsDetail`. It used a separate `openGoods` entry point and now goes through `openIdList`, the same call `openProductDetail` makes. I expect that to land on the same product screen, but it deserves a look. The same goes for `logRankingView`, which should record the same ranking view event that `track` did.

For the ad item, the names change but the mapping stays the same. `adPurchaseId` goes into `purchaseIndex`. The sub name "product_ranking_theme_category" goes into `pageName`. The rank goes into `index`, and the user id now comes from `userDao.userState`. The ad name "ad_ranking_recommend" does not change. The item is still sent only when the ranking type is the category shortcut and `adPurchaseId` is greater than zero. The same item is still used for either an impression or a click. I keep `userId` nullable, because a logged-out state should still produce the event.

The view model changes are small but easy to get wrong. `isCategoryInTheme()` is now a call. It still gates the attribute id in the product click bundle, the impression bundle and the separate log bundle that puts "product_attribute_id". Reading `viewModel.filter` directly keeps the existing rule: a null or empty filter adds no "filter" key. The dialog now comes from `CategoryBottomDialogFragment.newInstance()` and stays lazily created. The toolbar override becomes `override var toolbar: Toolbar? = null`, which matches what the base class seems to expect now, since this screen has no toolbar of its own.

Beyond compiling, tests should pin down a few things. Injection should resolve the named rules URL. The ad item should carry the purchase id, page name, rank and nullable user id for both impression and click. The "filter" key should appear only for a non-empty filter. The attribute id should appear only when the category is in the theme. The search, product and rules navigation should also open the same destinations as before.